The group screen tests cover browsing, posting and reporting, but nothing exercises the member-side settings screen of a group. A regular member can open that screen, see the member count, turn on message notifications and quit the group. None of this is checked against the stub server, so a regression in the notice toggle or the quit confirmation flow would go unnoticed. I want a test in which an ordinary member opens the settings screen for an existing group, turns notifications on, confirms quitting, and sees the screen close. The test should also confirm that the server state reflects each step.

The existing tests in GroupScreensTest log a user in, look up a seeded group by name with group(), launch a screen through setup() with an intent, and then poll the stub GroupStore through groups() with waitFor. The post test, for example, finds the created PBPost in groups().posts and checks its text and group id. The member settings activity has no such coverage yet. It lives under the groups settings package and takes the group as the "param_pbgroup_item" extra.

The screen only makes sense when the logged-in user actually belongs to the group. So I seed membership directly in the store: I put a PBGroupMember into groups().membersOf(groupId) for the logged-in user, with status 1, role 0, noticeType 0 and a joinDate. I do this instead of driving a join flow through the UI so the test stays focused on the settings screen. I'm assuming role 0 means a plain member and noticeType 0 means notifications off. That still needs a check against the server stub's semantics.

Before interacting, I wait until the member count text contains "2". That tells me the screen has loaded group details. It probably relies on the seeded group already having one other member, which I should double-check in the seed data. I then check the notice switch by casting it to CompoundButton and calling setChecked(true), since the switch widget's concrete type doesn't matter for this. I wait until the stored member's noticeType becomes 1. Next I click the quit row and assert the dialog text "确认退出群组?" via the existing dialogText helper. I press the sure button on ShadowDialog's latest dialog and wait for the activity to finish.

What the test must pin down is server-side effect, not just UI. The noticeType update has to reach the store. After quitting, the member entry must be gone from membersOf, which I assert with assertFalse on containsKey. The finish check guards that the screen closes after leaving. This needs new imports for assertFalse, CompoundButton, the settings activity and PBGroupMember; nothing outside this test file has to change.